When a player buys live-event entries and pays on PayPal's payment screen, the app does nothing with the confirmed payment, so no purchase is sent. That payment should count: the purchase should be submitted with its PayPal payment id, the same way a card purchase is.

Right now PurchaseEntries can only describe two kinds of purchase. One has a typed card, with card number, cvv and an MMYY monthYear. The other uses the stored info and sets useStoredInfo. Neither has a place for a PayPal payment, so once PayPal confirms there is nothing to send. I'll add a paypalPaymentId field and a createPayPalPurchase(offerId, paymentId) factory next to the other two. It sets only liveEventTicketOffer and the payment id, leaving the card fields and the saveInfo/useStoredInfo flags null, so Gson probably leaves them out of the request body. I could overload the stored-info factory with the id instead, but a separate factory keeps the three ways of paying distinct.

PurchaseEntriesFragment needs an onActivityResult. It reads the PaymentConfirmation on RESULT_OK, builds the purchase from offer.getId() and the proof-of-payment id, and sends it through the existing submit listener. A cancelled or empty result changes nothing. A test should check that a confirmed PayPal result submits a purchase carrying the offer and payment id, and that a cancel submits nothing. The server side probably needs to accept the new field; that still needs a look.